Analytics state carries over between tests because the analytics singleton is never cleared before each test. Test classes also cannot clear a static field themselves, so they cannot check how analytics behaves when its classes are absent. Each test should start clean, and tests should be able to reach this case.

Before each test the base class already nulls the static singletons of OneSDK, DataUtils and CrashManager through its reflective setStatic helper. It leaves MTASDK's s_self alone, so an instance built in one test probably lives on into the next. Whatever it cached, such as the stat service it resolved, leaks across tests, which makes them depend on run order. I will reset s_self in the same setup block as the others.

Second, JobsTest wants to null MTASDK's StatService field to act as if the analytics classes are missing. Then it will check that onLevelEnter neither logs nor fails. setStatic is private, so I will make it protected and reuse it rather than copy the reflection into each subclass or add a reset hook to MTASDK only for tests. A misspelled field name makes getDeclaredField throw, so a rename in MTASDK fails setup loudly instead of silently doing nothing. The JobsTest check should assert that no StatService log mentions level_13 once the field is null.